The purchase-screen tests leak state into whatever runs after them. Each test starts a fresh main activity and never shuts it down, so that activity and its pending work carry over into later tests and can make them flaky or order-dependent. Each test should leave nothing behind: its activity is torn down at the end, and the auth lock is still released before the next test begins.

At present setUp builds MainActivity directly with Robolectric.buildActivity(...).setup() and keeps its decorView as root. The @After method, settle, only waits for AuthRepository.mutex to unlock. Nothing destroys the activity, so it stays alive after the test along with any coroutines or observers it started, and those can touch shared state such as the shown account. The existing comment about the row reading "续费" while an earlier test's paid plan is still shown suggests state already crosses test boundaries. The other test classes are getting the same cleanup: UpdaterTest cancels its download job and resets its install state in tearDown, and AccountTest moves its StandInServer.accessTtlSeconds reset there.

I'd rather not have each test class manage its own ActivityController. I'll start the activity through UiTestSupport.launch(), which probably holds the controller, and end it with UiTestSupport.finish(). That keeps start and stop paired in one place for every UI test. In the renamed tearDown, finish must run before the wait on AuthRepository.mutex, so the lock check still comes last. The MainActivity, Intent and Robolectric imports are then unused and go. The helpers in UiTestSupport still need a look to confirm that launch returns the activity and that finish destroys it. To check the fix, these tests should pass both alone and in any order with the other suites.